Saving a level's coins after a boss is beaten is done by writing straight to shared preferences inside the activity's static saveProgress. The coin-persistence details should live with the level itself. That way the activity no longer knows the preference file name or key, and other callers can save coins the same way.

Right now saveProgress grabs the ResourcesManager and, if rm.level is non-null, opens the "play_games" preferences through rm.activity. It then puts rm.level.coins under "coinsCollectedGP" and commits. So the activity carries the storage format and the file name for data that belongs to the level. I want to move that into a method on the level, saveCoins, and have saveProgress just call it when a level exists. The null guard stays, so nothing happens between levels. The SharedPreferences import then goes unused here and can be dropped.

I'm assuming the level class already has, or gets, a saveCoins that writes the same key and value with commit. Otherwise saved coins stop loading, so that needs a look. A test should check that after saveProgress, "coinsCollectedGP" in "play_games" equals the level's coins. It should also check that a null level writes nothing.